The nickname screen no longer compiles against the shared code. The click helper it imports from app.media and its bind-time hook on the base fragment both changed name. It needs to build again and keep the same behaviour: binding the edit layout once the view binding exists, and handling clicks as before.

SetNickNameFragment imports app.media.click and overrides bindEditLayout on BaseNavFragment. In that override it binds CommonEdittextLayoutBinding from binding.layout.layoutEdit. Other fragments are moving to onBindingReady, for example LogUploadFragment, which is leaving initViewsAndBinding. They also import app.media.clickWithTrigger, so the old helper name and hook are probably gone. I rename the override to onBindingReady and keep the super call and the binding line exactly as they are.

For the click helper I import clickWithTrigger aliased as click. This matches what the other call sites do, and it means every existing click usage in this file stays untouched, so the edit stays small. I still need to check that clickWithTrigger's signature is compatible with how click is called here. I also need to check that onBindingReady runs before any code reads commonEdittextLayoutBinding, or the lateinit field could be read before it is set. A test should confirm that the edit layout binding exists when the view is created and that tapping the save control still fires once.